Screens that tests in the app's test base class launch are never torn down. They stay alive after each test and can go on reacting to app-wide events in later tests, which makes results depend on test order. Every screen a test opens should be fully shut down when that test ends, so each test starts clean.

The abstract base class for Robolectric tests, AppTest, has a `start(type, intent)` helper. It builds an ActivityController, calls `setup()`, and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Any activity that registers for events in its lifecycle probably stays registered after the test, because unregistering would happen on destroy, which never runs. A later test that posts an event can then reach a stale screen from an earlier test. The existing `@Before` already resets shared state, such as the cart list, so an `@After` counterpart fits the class.

I'll have `start` record each controller in a static list. An `@After` method walks that list and runs pause, stop and destroy, then clears the list. I'll skip any activity that already reports `isDestroyed()`, because a test may have finished or destroyed a screen itself. Running the lifecycle a second time on such a screen would probably throw. Keeping teardown in the base class means no test needs to change. A check worth making: start a screen, let the test end, and confirm the activity is destroyed afterwards.